EventBus message actions across the app are raw integers like 1002, 1008, 1009, 1010 and 1030. Their meaning lives only in comments, so mismatched posters and subscribers are easy to introduce. Give each action a single named definition that every sender and receiver shares.

Right now CurriculumIntroduceFragment's onEventMsg checks event.action against the literal 1008 and sets tvIntor from event.object when it matches. The comment above it explains that 1008 carries the introduction text. The matching sender in CurriculumCatalogFragment also posts the literal 1008, followed by 1009 for the video id. Nothing ties these two numbers together except that they happen to be equal. I want shared named constants in MessageEventAction so both sides refer to the same symbol, for example REFRESH_INTRODUCE here. Because the values must not change, behaviour stays the same.

This can't be done one file at a time. Every poster and subscriber needs converting together: 1002 in the major search screens, VolunteerSmartActivity and VolunteerMajorFragment, 1010 in MyCurriculunActivity, and 1030 in ParallelVoluntaryActivity. Any remaining literals still need a grep. VolunteerMajorFragment uses the action in a switch case, so the constants have to be compile-time int constants. A test should check that each constant keeps its old numeric value, and that posting REFRESH_INTRODUCE still updates the text view.